The call activation bottom sheet gets only a bare true/false back when it posts the member's consent, so it cannot tell apart the different ways consent can fail. The consent call now reports a richer outcome, and the sheet needs to follow it: move on to the permission pages only on a real success, and show the error otherwise. The error snackbar must also keep the app's styling after the styling helper's rename.

Today the activate button's listener calls viewModel.postConsent(data.memberId, true) with a callback that takes a Boolean isEnabled. It calls refreshPermissionState() when that is true and dismissWithErrorInternal() when it is false. The consent API is changing so that the callback receives a ConsentResult instead of a Boolean. I compare against ConsentResult.Success and send every other outcome to the error path. I avoid a `when` over each variant because the sheet only has two paths, and the equality check stays correct if more failure kinds are added later. That assumes Success is an object or enum entry; I still need to check how ConsentResult is declared so the equality holds. I also rewrite the comment above the callback to talk about success and failure rather than true and false.

The snackbar extension withAppStyle() is being renamed to styled() in the ui.snackbar package, so the import and the call in the error snackbar change to match. The message and LENGTH_LONG stay as they are. The view model and any other postConsent callers probably need the same update. A test should check that only Success leads to refreshPermissionState and that each non-success result dismisses the sheet with the error.